Posting a video from the video post screen uploads the file to the video server and then closes with success. Nothing appears in the topic the video was meant for, so the video never shows up where the user posted it. After the upload, the video should be posted to its topic as a video reply, or as a group resource when the post is a resource, before the screen reports success.

Today WriteVideoActivity's upload task, in onPostExecute, sets videoInfo's URL from the server and shows the success toast. It then returns RESULT_OK with the video info and finishes. The topic and resource flag travel only with the upload itself, and no reply is created. I'll chain a second step after the upload: build a JSON object with source_url, duration, width and height, and send it through ReplySubmitter.submitReply as type 2. I'm reusing the submitter rather than writing a separate request because it already picks the endpoint and parameter names from isHomePage. It needs a new video JSONArray parameter, which it encodes into a "video" param. The existing callers in ReplyEditorActivity and the image path then pass null. On success I toast, dispatch the submit result, set RESULT_OK and finish. On failure the button has to come back and an error toast has to show. The `sending` flag must now stay true until the reply finishes, not reset when the upload returns.

The test should seed a topic and point VideoWriteDefaults at it with isResource false. It should then find the stored reply for that topic and assert reply_type 2 and that its first video's source_url equals the posted video URL.